The "your car" page in the edit-task flow cannot be opened. Its navigation branch and imports in TaskNavigationIntentFactory are commented out, and its presenter is still written against the reducer's old state type and the old update-reason type. We need the page wired back into task navigation and building against the current reducer and updater contracts, so users can reach the car screen again.

YourCarPresenter extends ReducerObserver typed on YourCarReducer.YourCarState. It overrides onResultUpdated(result, updateReason: UpdateReason) and branches on SuccessState and EmptyState to show content or hide the header. The reducer's state hierarchy now lives under YourCarReducer.YourCarMelteBex, and the updater callback now takes UpdateReason2. The presenter no longer matches either, which is probably why the YourCar branch in TaskNavigationIntentFactory was commented out. I'm not sure why the names are what they are, but I follow them instead of adding aliases.

I'll retype the presenter's generic parameter and override signature to YourCarMelteBex and UpdateReason2, and import SuccessState and EmptyState from the nested type. The when block stays exhaustive over those two cases. If YourCarMelteBex has any other subclass, it still needs a look so exhaustive doesn't break. In the intent factory I'll uncomment the YourCarActivity and YourCarRequest imports and the branch that maps YourCarRequest to YourCarActivity.createIntent(context, request). That branch sits before the BriveTroRequest branch. The view, activity and request types probably need matching updates in other files. A test should check that a YourCarRequest resolves to a YourCarActivity intent. It should also check that the presenter shows content for SuccessState and calls setHeaderVisible(false) for EmptyState.